The widget menu activity, Widgetact, builds its menu dialog in a local variable named OshibkiDialog, a leftover name that does not describe what the dialog is. The "go to Play" branch also stores the target package in a variable named gmailPackage, even though it holds the gofree string and has nothing to do with Gmail. These names mislead anyone reading or maintaining the menu code. The goal is to rename both locals so they say what they hold. Behaviour must not change: the same title, key and cancel handling, adapter, Flurry events and launch-or-market fallback.

In onCreate, Widgetact makes an AlertDialog.Builder and uses it for the whole widget menu. It sets the title from app_namew. It adds a key listener that reacts to KEYCODE_BACK on ACTION_DOWN, and a cancel listener that finishes the activity. It attaches a WidgetMySimpleArrayAdapter with a click listener, then shows the dialog. The builder's name, OshibkiDialog, suggests an error dialog, which this is not. For i == 2, the code logs "WidgetGoPlay" and reads R.string.gofree into gmailPackage. It asks the package manager for a launch intent and, if that is null, falls back to a market:// URI. The Gmail name is simply wrong for that string.

I will rename the builder to MenuDialog and the package string to playPackage. That means updating every use: setTitle, setOnKeyListener, setOnCancelListener, setAdapter and show for the builder, and the getLaunchIntentForPackage argument for the package. I could leave these as they are or add comments, but the sibling views are already swapping unclear names for descriptive ones: Orientation becomes IconSize, fff becomes FinishPending, TextToast becomes ResultText. Renaming fits that cleanup better than a comment explaining a misleading name. The market fallback still builds its URI from getString(R.string.gofree) directly rather than from the local. I will leave that as it is, since both read the same resource.

Both are locals inside onCreate and its anonymous listeners, so nothing outside this method refers to them. No other file needs to change for this part. The only risk is missing a reference, which the compiler would catch. A check should confirm the menu still opens with the same title and items. It should also confirm that back and cancel still finish the activity, and that the third item still launches the installed app or opens the market page.